The ad views (splash, banner and others) load, tag, fetch and cancel their images through an in-house image loader wrapper, ImageRequestBuilder. We want them to use Picasso directly instead. Behaviour must stay the same: prefetching, per-slot tagging, and cancelling pending requests by slot id when a view is destroyed.

Right now SplashView gets its loader from ImageRequestBuilder.with(mContext). When splashData.imageUrl is non-empty, it loads that URL, tags the request with adConfig.slotId and fetches it with an ImageLoadListener. The listener keeps a reference to the loader. On destroy(), SplashView cancels that same tag before releasing adLoader, so no image callback fires after teardown. The API in use has the same shape as Picasso: with, load, tag, fetch(callback), cancelTag. So I can switch the type and the entry point and leave the call chain alone.

The type change ripples outward. ImageLoadListener's field and constructor have to take Picasso and implement Picasso's Callback. The banner classes need the same switch, including the fit/centerCrop display path. The remaining files that use the wrapper still need a look, and the wrapper dependency probably also has to be swapped in the build config. A test should check two things. First, the success and error callbacks still drive whether the splash shows. Second, cancelTag with the slot id stops callbacks after destroy().